AccessControlConfiguration is internal to its module, so code outside the module cannot build or inspect per-host pin rules. Make the class usable from other modules, without changing how a host maps to an invalid entry, a wildcard entry or a concrete pin list.

The class is declared internal, and getDomain resolves a host into a PinEntry. When no key matches, it returns the invalid entry. When a key matches with an empty list, it returns the wildcard entry. Otherwise it wraps the list in PinEntry. To expose the class, I drop the internal modifier. getDomain's public signature returns PinEntry, so PinEntry has to be reachable at the same level too. Whatever backs invalidEntry and wildcardEntry probably needs restructuring so those values do not leak as mutable or internal state. The way they are read here suggests they become accessor functions, getInvalidEntry() and getWildcardEntry(), on the PinEntry side.

I keep the null and empty-list branches as they are, so behaviour stays identical. The PinEntry companion and its call sites elsewhere still need a look. A test should pin down three cases: an unknown host gives the invalid entry, an empty list gives the wildcard entry, and a non-empty list gives a PinEntry built from that list.